The template category screen cannot build its view binding the usual way. The binding class only has a constructor and getRoot, so a fragment cannot inflate the layout or bind an existing view through the standard ViewBinding entry points. Fragment code also expects a record entry view and a content pager on the binding, and neither is there. Please make this binding behave like a normal generated ViewBinding. When a required view is missing from the layout, it should fail clearly and name the missing id. Sibling bindings in other modules need the same treatment.

Right now FragmentTemplateCategoryBinding is a plain holder. Its constructor takes the ConstraintLayout root, the TemplateCategoryTabView, the FakeStatusBar, the content LinearLayout, a spacer View and a ViewPager2, and stores each in a final field. getRoot returns the root. Nothing in the class turns the layout resource into views. A fragment would have to inflate fragment_template_category itself, look up each child and call the constructor by hand. The fragment code probably expects the conventional static inflate and bind methods, and it also refers to a record container and to the pager under a second name. Those references fail today.

I want to add the standard trio. The first inflate overload takes only the LayoutInflater and delegates with a null parent and false. The second takes a parent and an attachToParent flag. It always inflates with attachToParent set to false, adds the root to the parent itself when the flag is true, and then hands off to bind. bind does the child lookups. I use a labelled block that records the current id before each findViewById and breaks out on the first null. After the block, the id is turned into a resource name with getResourceName and thrown in a NullPointerException. This follows the shape of the other binding classes that are changing alongside this one, so the modules stay consistent.

For the fields, llRecord is a genuinely new view, a LinearLayout looked up by R.id.ll_record. It becomes a new constructor parameter after viewPager. vpContent is not a separate view. The fragment needs the same ViewPager2 under another name, so I assign it from the viewPager argument instead of doing a second lookup. A second lookup would need a separate id in the layout and could drift from viewPager. The ringtone binding uses the same aliasing for tlClassify and vpContent. The message prefix goes through StringDecoder.decode with an empty argument and is then concatenated with the resource name. What that call returns is unclear to me, so I keep the same form the sibling bindings use.

There are a few edge cases. Passing attachToParent as true with a null parent throws when addView is called. That matches the usual generated behaviour, and the Nullable annotation only covers the false case. bind casts rootView to ConstraintLayout only after every lookup succeeds, so binding any other root type that has all the children fails with a ClassCastException rather than the missing-id message. A missing child is reported by resource name, and only the first missing one in lookup order is named.

Changing the constructor signature breaks any existing direct construction of this binding. I still need to search the module for callers that pass six arguments and either move them to inflate or bind or add the llRecord argument. The layout itself must actually contain ll_record and the other ids, otherwise every bind call throws. I have to check that against the XML. The R import comes from com.eltaria.aiface, which should match where the layout lives.

A test should inflate the real layout and assert that every field is non-null and that vpContent and viewPager are the same instance. It should check that inflating with attachToParent true adds the root to the parent and that false leaves the parent untouched. It should also bind a root that lacks ll_record and assert a NullPointerException whose message contains that id's resource name.